When a column has nested child columns, resizing a child does not reliably carry through to the parent column and the table's total width. A size set directly on such a parent can also leave its width out of step with its children. Parent widths should always equal the sum of their children, and the table width should follow. The flattened list of all columns should reflect the current order of nested columns after reordering.

The test model builds a table whose first column gets nested children. It then checks that first.getX() and tv.getWidth() grow when a child is added. Nothing yet checks what happens when a child is resized later, or when someone calls setY on the parent itself. My reading is that setY asks for a size and getX reports the resulting width, clamped to the track's minimum, as the later check with c.setY(10) shows. For a column with children, its own request should probably be ignored: its width comes from its children. So setting the first child to 50 should make first.getX() 50. Setting first.setY(90) afterwards should leave it at 50, and the table width should drop to 160.

That shift changes the width expected at the end of the test from 200 to 180, since the first column stays 20 narrower. The copy check that follows must still match. Separately, after n0.setOrder(1), getAllColumns should return a, n1, n0, b, c. So the flattened traversal has to be depth-first and use the current order of nested columns, not the order in which they were created. I still need to look at how it is built today.